In RentOrderAdapter's getView, the local variable that holds the RentOrderViewHolder is called "handler". That name misleads readers, because in Android code "Handler" usually means a message handler. The variable should be named for what it actually is, a view holder, so the recycling logic reads clearly. Behavior must stay exactly the same.

Right now getView inflates R.layout.item_myorder when convertView is null. It builds a RentOrderViewHolder from the adapter and the view and stores it with setTag. Otherwise it fetches the holder back with getTag. Then it binds the order from getOrder(position). Each step uses a local called handler, but the object is a RentOrderViewHolder, and "handler" suggests android.os.Handler. So the only problem is naming. I'll rename the local to holder, which fits the standard ViewHolder pattern and the class name.

I'm keeping the change to this rename alone. There's an inflate call that passes a null parent, which I could tidy up, but doing so would change layout-param behavior and is out of scope. The variable is local, so no other code depends on it, and nothing else needs updating. A test would only need to confirm that bound rows still show the correct order after views are recycled, which they should, since the logic is unchanged.